The menu click handling no longer builds against the rest of the app. It still uses old names for the activity's acknowledgement flag, for the reset-dialog button listeners, for the close-icon listener, and for the signature screen's clear control. It also creates its vertical RecyclerView layout managers without a context, and LinearLayoutManager has no constructor for that. As a result, the POD, mass-POD and signature screens cannot ship. The file should compile against the current names, and the menus, the reset-preview prompt and the signature reset should behave as they do now.

This listener serves several screens. For the single POD screen, it checks a flag on the activity before it builds a menu. Once proof has been acknowledged, it shows an AlertDialog with Continue and Back buttons, each wired to a dedicated listener, and it returns without building the menu. Otherwise it inflates a bottom-gravity mini-menu. The menu has a close icon wired to a small listener that takes the dialog and an integer, and a RecyclerView of MenuOption rows. The mass-POD branch does the same with its own integer. The signature branch hides the reset control with visibility 8, which is View.GONE.

The trouble is that the names used here have drifted from the rest of the code. The activity's flag is now called photoReviewAcknowledged, not proofAcknowledged. The reset prompt's buttons need the current listener classes, PodResetDialogListener for Continue and NoOpPodReviewDialogListener for Back. Other callers have already moved to one shared dismiss listener for menu close icons. ActivityClickListener2 passes DismissClickListener2 with the dialog and 1, and a sibling file imports the same class. So here I use DismissClickListener2 with 0 for the POD menu and 2 for the mass-POD menu, keeping the integers that were passed before. The integer probably selects a variant inside that listener, so I keep it rather than unify it. That still needs a check against DismissClickListener2 to confirm 0 and 2 map to plain dismissal for these dialogs.

The layout manager is a separate problem. LinearLayoutManager has no (int, boolean) constructor; the real one is (Context, int, boolean). I pass the activity that owns the dialog: sollavikPodActivity in the POD branch and massPodActivity in the mass-POD branch. Orientation 1 (vertical) and reverse-layout false stay as they are, so the lists render the same way. The sibling files do the same thing with their own activities, so this keeps the pattern consistent.

For the signature screen, the binding no longer exposes resetSignatureLayout, and the control to hide is clearButton. One subtlety: the comment says the reset control is hidden along with its layout space. If resetSignatureLayout used to wrap more than the button, hiding only clearButton could leave a sibling visible or change the spacing. I need to look at the signature layout XML to confirm that clearButton is the whole reset control. I keep the value 8 as it is; switching to View.GONE would read better, but it is not what this fix is about.

The other names I touch also have to exist elsewhere with the expected shapes. The activity must have photoReviewAcknowledged and a resources field. PodResetDialogListener and NoOpPodReviewDialogListener must be DialogInterface.OnClickListener types that take the POD activity. DismissClickListener2 must take an AlertDialog and an int. Those classes are probably being renamed in the same sweep, so I'll confirm they compile together rather than add aliases for the old names.

A test should pin down behaviour, not just compilation. With photoReviewAcknowledged true, tapping the menu shows the reset-preview dialog and no menu. Continue runs the reset, and Back leaves state untouched. With the flag false, the bottom menu opens with a vertical list, and the close icon dismisses it. The mass-POD menu lists the same way, and its touch listener still reaches PhotoMenuClickListener. On the signature screen, after the reset, clearButton is GONE until a new signature is drawn.